The god ranking fragment, OneFoRankFragment, is hard to read because of its generic names. The argument key and the factory parameter are called "param1", and the two argument bundles handed to the rank tabs are named type and type4. None of these names say what they carry. Someone reading or editing the tab setup has to trace values back to learn that one bundle is the type-3 tab and the other the type-4 tab. Please rename these for clarity. Behaviour must not change: the stored key, the tab order and the values passed to each tab all stay exactly the same.

Right now newInstance takes an int called param1 and stores it under the constant ARG_PARAM1, whose value is "param1". onCreate reads it back under the same constant into mGod_Id, with a default of 0. When the view is set up, two Bundles are built. type holds "type" 3 and "god_id". type4 holds "type" 4 and "god_id". Both go to BaseRankFragment tabs at positions 0 and 1. The names leak nothing about meaning. The constant says nothing about god ids, and type4 is named after a literal value, not after the ranking it selects.

I want names that carry intent. The constant becomes ARG_GOD_ID and the factory parameter becomes godId. The bundles become dayArgs and totalArgs. I'm taking those labels from what the two tabs probably represent, a daily ranking and an overall ranking. I should check that against how BaseRankFragment interprets types 3 and 4 before settling on them. I keep the constant's string value as "param1" instead of changing it to something like "god_id". Fragment arguments are saved and restored with saved instance state, so a restored fragment would come back under the old key. The comment on newInstance also documents the key as "param1". Only the Java identifier changes, which keeps the stored data stable.

The "type" and "god_id" keys inside the tab bundles stay untouched, because BaseRankFragment presumably reads them by those literal strings. The tab indexes 0 and 1 also stay as they are. The comment ties them to setCurrentItem in onClick and to the position check in onPageSelected. The bundle contents are unchanged too, so tab 0 still gets type 3 and tab 1 still gets type 4. The constant is private and the method parameter name is invisible to callers, so no other file needs editing. It is still worth a quick search to confirm nothing reflects on these names.

There is no behaviour to test beyond what already exists. A check would confirm that newInstance(n) produces arguments whose "param1" value is n, and that each tab receives the expected "type" and "god_id".